On the Google validation screen, cancelling the SMS verification popup leaves the captcha countdown running and keeps the partly typed code in the input. Cancelling should stop the countdown and clear the code so the next attempt starts fresh. This screen should also move to the shared callback type that the other screens are adopting.

Today the activity builds the SMS popup once in togglePopup and passes it a GenericCallback<String> whose onSuccess validates the code. Nothing in the activity resets state when the user backs out, so captchaTimer keeps ticking and codeInput keeps its digits. I want a public method the popup's cancel path can call. It calls captchaTimer.cancel() and then onFinish() by hand, because cancelling a countdown alone probably does not run the finish logic that restores the resend control. It then calls codeInput.clearPassword(). Both fields get null checks, since cancel can come before a timer was ever started or before the view is bound.

The callback itself changes from GenericCallback to app.common.generic.ResultCallback, the type other screens are moving to for dialog, popup and back-button callbacks. I still need to confirm that ResultCallback<String> has an onSuccess(String) with a super implementation, and that the popup's cancel actually reaches the new method. A test should check that after cancel the timer is stopped, the finish state is applied and the code is empty, and that cancel with no running timer does not crash.